The page header builds an "add my link" URL from the current request's parameter names and values and writes them into the page unchanged. A name or value containing characters such as quotes or angle brackets breaks the generated markup. Both should be rendered as literal text.

In the header code, when the request has parameters, `addmylink` gets a "?" and then each parameter name, "=", and the value from `request.getParameter`, joined with "&". Every piece comes straight from the request and goes into HTML output with no escaping. So whatever the client sends ends up interpreted as markup. I'll pass each name and each value through `StringUtils.escapeForHTML` before appending. That treats the problem where it occurs, at the point of HTML output, rather than trying to filter parameters earlier for every consumer.

One edge case needs checking. `getParameter` can return null, and right now `append` prints "null". I need to look at how `escapeForHTML` handles a null argument so this doesn't start throwing. A test should send a parameter whose name and value contain `<`, `>`, `"` and `&`, and confirm the header output holds their escaped forms rather than the raw characters.